The view models name their WorkManager field `repository` and their AppExecutors field `scope`. Neither name matches what the object is, so callers in fragments and runnables read misleadingly. The fields should be named after what they actually hold, consistently across the view models and every place that uses them.

In FeedRefreshViewModel, the field `repository` holds the result of `WorkManager.getInstance(...)`, and `scope` is a plain `new AppExecutors()`. Neither is a repository or a coroutine-style scope. CleanupViewModel and YoutubeFeedViewModel share the same naming, and fragments reach into these fields to get `backgroundExecutor` or to call `getWorkInfosByTagLiveData`. A reader could easily take `repository` for a data layer and `scope` for a lifecycle construct. I'll rename them to `workManager` and `appExecutors`, keeping the fields public and final, since outside code reads them directly. Adding getters or narrowing access would widen the change for no gain.

This is a pure rename, so behavior must stay identical. Every access has to move at the same time: EntryListFragment, EntrySearchFragment, TaskRunnable, UiActionTask, MarkAllReadAction, and whatever other files still reference the old names. The compiler will catch any missed Java reference. Still, I should grep for reflective or string-based uses, though there probably aren't any. A compile-and-run of the existing tests is enough to confirm nothing else changes.